When scrolling the tournament list, a row can show another tournament's avatar, name, start time or end time if its own tournament lacks that field. Each row should show only its own tournament's data and leave missing fields blank.

The binding code in TournamentListAdapter5 sets the avatar, name, start timestamp and end date only when the matching getter returns non-null. A RecyclerView reuses holders, so when a tournament has a null image URL, name, start date or end date, the view keeps whatever the last bound tournament put there. The fix is to reset each view in the null case. That means clearing the image with setImageDrawable(null), keeping the safe call since tournament_avatar may be nullable. It also means setting tournament_name, tournament_timestamp and tournament_endDate text to an empty string.

I could instead clear all views at the top of the bind, but matching each existing null check with an else is smaller and keeps the logic in one place per field. The fixed substring offsets for the date and time stay as they are. A test should bind a holder with a fully populated tournament, then rebind it with one whose fields are null, and check that the avatar and all three text views are empty.